Responses handled by JsonCallback never deliver their data as the model the subclass declared. A callback written as JsonCallback<UserInfo> gets generic JSON objects instead of UserInfo instances. An empty or unparseable response body crashes the parse step instead of reaching the subclass as a failure. Callers need typed data on success and a null-data callback, with the raw response, when the reply is missing.

At present the type for Gson comes from an anonymous TypeToken<JsonResult<T>> created inside JsonCallback itself. At that point T is only a type variable, so erasure leaves Gson with no concrete class for the data field. It falls back to its default maps, and the subclass never sees its model. The fix is to read T from where it is actually bound, the subclass's declaration such as new JsonCallback<UserInfo>() {...}. I take getClass().getGenericSuperclass(), and if it is a ParameterizedType I use its first type argument. Then I build JsonResult<dataType> with TypeToken.getParameterized. Moving the TypeToken elsewhere would not help, because any TypeToken written in terms of T loses the type the same way. If someone extends the class without type arguments, or through an intermediate non-generic class, the superclass may not be a ParameterizedType, so I fall back to Object.class and keep the old behaviour. onData still takes Object, so nothing downstream needs to change.

Second, when responseString is empty, fromJson probably returns null, and then jsonResult.getCode() throws. I guard for null so that case goes down the same path as a non-zero code: null data plus the raw response. Tests should check that a JsonCallback<SomeModel> subclass receives a SomeModel instance on code 0. They should also check that a non-zero code and an empty body each produce onData(null, raw, ...) without throwing.